When a phone notification is forwarded to the band, the band wearer has no way to clear that notification from the phone. I'd like the band's next button press to dismiss the waiting notification on the phone, so it doesn't have to be cleared by hand a second time.

The service already keeps per-band state such as pausedFromBand, which records that a band button paused the music. Nothing records which forwarded notification the band is currently showing. So when the button press arrives, the service has nothing to dismiss. I'll add a pendingNotification field holding the NotificationRule, plus hasPendingNotification so the button handler can branch cheaply. A cancelNotification(NotificationRule) overload delegates to the existing key-based cancelNotification. It does nothing when the rule or its notification key is null, because a rule may never have received a key.

Keeping the rule rather than only a key lets the handler reach rule details later. The button-press path and the posting path still need wiring: set the field when forwarding, then clear it after dismissing. Otherwise one press could dismiss a stale notification, or music control could be swallowed. Tests should check that a press with a pending rule cancels exactly its key and clears the state. They should also check that a null key is ignored.